The element-row adapter describes the same per-section value under two different names. The methods are called getSectionLength and setSectionLength, but their doc comments and the comments near the spinner logic call it "the number" for a section type. In one place, the local holding the values of R.array.numbers is named sectionIndexItems, as though it were an index. Anyone reading the adapter has to work out that "number", "section index" and "length" are one thing. I want the comments and local names to say "length" throughout, consistent with the accessors, with no change in behaviour.

The adapter keeps the chord, the scale and a third value per section type through MainActivity. The accessors are already named getSectionLength and setSectionLength. Still, the class comment, their doc comments and the comment explaining why only the first row of a type enables its spinners all call that value "the number". The spinner setup reads R.array.numbers into a local named sectionIndexItems, then matches each entry against getSectionLength for the row's TrackInfo name. So the code names one concept three ways, and "index" is the most misleading of them because the value isn't a position. The confusion is purely in wording. The values, the lookup and the "4" fallback for unknown types are all correct.

I'll rename the local to lengthItems and change "number" to "length" in the comments. I'm leaving R.array.numbers alone. It's a resource name, and other layouts or code probably reference it, so renaming it would spread the change well beyond this file. The comment about R.array.numbers can keep naming it, since it describes the resource as it is. I'm also keeping the spinner variable spinnerIndex for now, because its name may be tied to a view id or used elsewhere in the method. That one is worth a look later. While I'm in the file, the long-click handler creates a Toast into a local only to call show on it, so I'll collapse that into one chained call. It behaves the same.

Nothing observable changes. The matching loop still selects the first entry equal to the stored length and breaks. Nothing outside the adapter needs to change, since only a method-local variable is renamed. A test, if any, would only need to confirm that a row's length spinner still lands on the entry matching the stored length, and on "4" for an unknown section type.